The depth check ("Tiefenprüfung") of a log flags every QSO where both vomBerg and zumBerg are empty, because two empty strings compare as equal. A plain home log then looks full of same-summit contacts. Only QSOs that actually have a summit on both sides, and the same one, should be reported.

Right now the query behind _listetief selects rows from Log where LOWER(vomBerg) = LOWER(zumBerg). NULL in either column already drops out, because the comparison never comes out true. But an empty string on both sides matches, so a log with no summit at all fills the list. The existing comment even says this outright. That is wrong for a check meant to find contacts made from and to the same mountain.

I am adding `AND vomBerg <> ''` to the WHERE clause. Once the two columns are equal, a non-empty vomBerg also means a non-empty zumBerg, so one condition is enough. It also keeps out a NULL vomBerg, which already failed. Whitespace-only values would still match, and I am leaving that as it is. The comment should say that only rows with a summit count.

The test for several files should log a QSO with both summits empty and expect the clean file to produce no depth findings.